On MediaFile, the field holding a track's stream file name (for example "42.m3u8", or the API's "filename" value) is called poster, which suggests a poster image. The name should say what the value really is, so that readers and callers stop treating it as artwork.

Right now MediaFile stores the media's file name in a field called poster, with setPoster and getPoster as its accessors. The copy constructor copies it across through media.getPoster(). Every caller fills it with a file name. IptvApi passes in the JSON "filename" string, and PlayerRig builds test media with id plus ".m3u8". So the name is simply wrong. Anyone reading it would take it for an image URL, and that invites mistakes. I'll rename the field, the setter, the getter and the copy-constructor line to fileName. Keeping getPoster as a deprecated alias is another option, but it would keep the misleading name alive, so I'm not doing that.

MediaFile implements Serializable, and renaming a field changes its serialized form. Any persisted instances would probably come back with a null fileName, so I should check whether MediaFile objects are ever stored between runs. IptvApi and PlayerRig need updating as well, and I still need to search for other getPoster and setPoster callers. A test should set the file name, copy the MediaFile, and assert the copy returns the same value.